The video-ad callbacks in the spot-the-differences screen still override the old listener methods. That no longer matches the consolidated ad listener contract used across the SDK. The screen's reward flow should hook into the unified reward and failure callbacks so that users still receive their reward after watching, or when the ad fails.

Right now the anonymous BusinessAdLoader.AdLoadedListenerAdapter passed to VideoUtils.playVideo overrides onBAdLoaded, which takes ecpm, sameResource, adType and adPlaform, and onBAdClosed. Both call rewardViewModel.requestRewardData(false, false). Elsewhere in the project, listeners are being moved onto a single naming scheme. That scheme has onAdReward(ecpm, sameResource, adType), which drops the platform argument, and onAdFail(). Other screens such as IdiomGuessFragment and ScrollTurnDialog follow this pattern, and this fragment probably won't compile against the updated listener until it does too.

I'll rename the two overrides and keep the bodies as they are, so the reward is still granted on both the reward path and the failure path. That behaviour is deliberate, as the existing comments show. The middle override with the "不需處理" comment is left alone. I still need to check that AdLoadedListenerAdapter declares onAdReward and onAdFail with these exact signatures. A test should verify that requestRewardData(false, false) fires once per callback.